The code in HomeFragment that computes distances to the green uses cryptic local names such as `gr`, `coordinatet1X`, `coordinatet1Y` and `coordinatet1Z`. From the names alone, a reader cannot tell that these hold the green-center marker and its latitude, longitude and altitude. Rename them so the distance logic reads clearly and is easier to maintain, with no change in behavior.

In the location handler, `course.getMarker("greenCenter")` is stored in `gr` and checked for null, because only greenCenter is required. Inside the branch, the code calls `getMarker("greenCenter")` three more times to fill `coordinatet1X`, `coordinatet1Y` and `coordinatet1Z`. It passes these to `greenCenter.updateCoordinates`, whose arguments are latitude, longitude and altitude in that order. The X/Y/Z names hide that mapping. "t1" is unclear and suggests some other point.

I'll rename `gr` to `greenCenterMarker` and the three doubles to `greenCenterLatitude`, `greenCenterLongitude` and `greenCenterAltitude`. The name `greenCenter` is already taken by the field that receives the new GpsPoint, so the marker variable needs a different name. The repeated lookups could read from `greenCenterMarker` instead, but I'll keep the change to renaming only so behavior stays exactly the same. The null check, the handling of greenFront and greenBack, and the distance calculation stay as they are. The variables are local, so nothing else needs to change. No new test is needed, though the existing distance behavior should still pass.